The all-files-access permission dialog and the review prompt get their title, text, confirm slot and button contents from static composable singletons in a holder class with an opaque name, `vq`. Nothing there says which dialog each one belongs to. These singletons should live in the app's documented singletons class under descriptive names, so that both dialogs are easy to find and change safely.

Today `CleanerUiUtils` passes `vq.d` and `vq.e` as the title and text of the all-files-access dialog given to `sb1.a`. The review dialog gets `vq.f` as its confirm slot. The review prompt's outlined and filled buttons take `vq.i` and `vq.j` as content. `AppSingletons` already holds the filter sheet label and the WhatsApp card icons and badges, so it is the natural home for these too. I will declare them there as `g00` instances with descriptive names. Each wraps a `z00` lambda variant (30 through 34) and keeps the group key it needs. I will point the call sites at the new names and widen the class comment to cover the new entries. I won't rewrite them as `ComposableBlock` with `iconContent`, because these are dialog bodies, not icon placeholders, and the callers expect `g00`.

Keys and variants must match what each slot rendered before. A mismatch would show the wrong text or disturb composition. The review confirm slot is probably empty-ish because the prompt in the text slot carries the buttons, and I will note that in a comment. I still need to check whether anything else reads the old `vq` fields before dropping them. A test should open both dialogs and confirm the same title, text and button labels still appear.